In the item model datagen class, generatedModel and trapdoorModel take a Block but name the parameter "item". The Javadoc even has to warn that the parameter is a Block despite its name. This misleads anyone reading or extending the model generation. The parameter names should say what the methods actually receive, so the warning can go. The generated output must stay exactly the same.

Both generatedModel and trapdoorModel take a Block called item. They read its registry name's m_135815_ value for the model file name and for the texture or parent path. generatedModel writes an item/generated model with layer0 pointing at secretcedoors:item/<name>. trapdoorModel parents onto secretcedoors:block/<name>_bottom through withExistingParent. The only problem is the name: "item" makes a reader think they hold an Item, and the Javadoc has a whole sentence that exists just to correct that. The fix is to rename the parameter to block and drop that sentence. I'll keep the rest of the doc, which explains that file name and texture path come from the same value. I considered changing the signature to take an Item or an ItemLike, but that would mean touching every caller and changing how the registry name is looked up. That is more than a naming fix needs.

Behaviour does not change. The null getRegistryName() case for unregistered blocks still throws, and the missing-parent check still stops generation. The same kind of mismatch exists in the recipe provider. Its trapdoor() helper calls its first parameter doorItem even though it gets the trapdoor block, so I'll rename that one to trapdoorItem and trim its doc to match. A test would check that the datagen output for a sample door and trapdoor is byte-identical before and after.